The complaint delay audit screen no longer lines up with the shared code it depends on. It holds its image list in a media-specific item type that the image grid adapters probably no longer accept. It seeds that list through an unclearly named helper. It sets the toolbar title through a binding field that no longer matches, and it throttles the submit button through a helper whose name has moved. The screen should build again and behave as before: correct title, a seeded image list, and a throttled submit.

Right now onCreate reads actionType and the "id" extra, with complaintId defaulting to 0. It then passes imageList, a List<MediaItem>, to b_2.D, whose name says nothing about what it does. After that it sets the title on binding.toolbar.title, wires the back button, attaches ComplaintDelayAuditWatcher to editText, and routes rightText clicks through AppHelper.throttleClicks to ComplaintDelayAuditSubmitCallback. The sibling complaint screens are being moved onto the same shared pieces at the same time. For this screen that means the helper in VisibilityUtilsKt that adds the "add" entry, MultiItemEntity as the list element type, titleText on the toolbar binding, and AppHelper.subscribeThrottledClicks.

I am keeping the change narrow. I swap the imports and the element type, and I call addAddBean in place of b_2.D. That call probably seeds the list with a placeholder "add" tile for the image grid. I switch the toolbar field and the throttle helper. Mirroring the sibling activities keeps these screens consistent, and I don't want to invent a local wrapper. Everything else stays as it is: the back button's ActionClickListener(this, 7), the user-info lookup, the text watcher, and the submit callback. Any code that reads imageList, such as the TResult handling or the submit callback, still needs a look. If it expects MediaItem, it has to move to MultiItemEntity too.

A test should open the screen with and without an "id" extra. It should check that complaintId falls back to 0 and that the toolbar shows complaint_innormal_audit_title. It should also check that imageList starts with exactly the one seeded entry, and that quick repeated taps on rightText reach the submit callback once.